The font and text code in the Animation class uses names that say the wrong thing. The value taken from the negated first part's y offset in loadKerning is named like a horizontal origin, though it is the distance added to y before drawing text. The value built from it plus the second part's y offset is named like a right edge, though every line-height calculation uses it. The group saved around escape sequences is called a frame, the per-part frame array is called a kind, and a scaled accessor is called a "copy". I want these names to say what the values are, with no change in behaviour.

In loadKerning, originX comes from the negated y offset of sequence 0's first part, and extentRight is originX plus the second part's y offset. Neither is horizontal. drawTextInternal adds originX, scaled when scale is set, to y before drawing glyphs, so it is the font's ascent. extentRight feeds scaledExtentCopy, and that method gives the line height in drawWrappedText, the text height in the measuring pass, and the per-newline step, so it is the font height. The names read like x-axis geometry and lead anyone doing layout math the wrong way.

The other names have the same problem. savedFrame is written from currentGroup and read back into currentGroup when a \377 escape appears or when restoreGroup is set, so it holds a group, not a frame. frameKinds is filled per part in the sequence loader, and the loader's own comment says each part "holds the frame it shows". Its values index frameTypes in countVisibleParts and in the size lookup. The array holds frames, not kinds, so partFrames fits and sits beside partOffsetX, partOffsetY and partFlags. scaledExtentCopy is a scaled font height, and "Copy" says nothing, so I'll call it scaledFontHeight. That method is package-visible and another class calls it for a box height. Renaming its only caller there must happen together with this, or the build breaks.

I'm renaming rather than adding comments, because comments don't fix a call site like "cy += scaledLineHeight() + scaledExtentCopy()" that reads as nonsense. scaledExtent() has exactly the same body as the accessor I'm renaming. I'll leave it for now, since it probably has callers of its own that need checking first. Folding the two together would be a separate step. The loadKerning doc comment mentions originX and extentRight, the drawTextInternal doc comment mentions originX, and the comment in drawWrappedText mentions savedFrame. All of these get the new names so the prose matches the code.

While I'm in these loaders I'll drop some casts that do nothing. Assigning a byte into a short array already sign-extends, so "(short)data[i++]" for gradient[2], partOffsetX/Y in the one-byte path, and partDx/Dy is the same without the cast. The "(int)" on layout entries in the rangeLimit and rangeStart ternaries is also redundant, because short widens to int there. The signed result must stay the same. Widening keeps the sign, so negative one-byte offsets still load as negative shorts. The two-byte paths keep their casts, because they truncate an int and that cast matters.

The risky case is the static field savedGroup. It is shared by drawWrappedText, which saves once for the whole block, and by drawTextInternal, which saves only when restoreGroup is set. Every read and write must move over together, or a \377 escape could restore a stale group. I'll search the whole project for each old identifier so no reference is missed. That includes packages that might reach the package-private accessor.

Nothing about behaviour should change, so a test should confirm the output is the same before and after. Load a font through loadKerning and check that the ascent is the negated first offset and the height is ascent plus the second. Then check that wrapped text with a newline, a \001 group switch and a \377 restore draws at the same positions and ends on the original group. A one-byte negative part offset should still load as negative. The box height computed in the other class should match its old value.